One shop request in ShopManager goes to the same content-list resource as getCategoryList, but its listener parses the answer as a content-type result while callers get it cast to a category list. Parsed answers lose their categories, and errors break at the cast. Callers need a usable category list in both cases.

Right now this method builds the same SHOP_GET_CONTENT_LIST URL as getCategoryList, but it creates a ShopResponseListener typed to ContentTypes and passes ContentTypes.class. That class drives both the parsing and onError, which builds an error result of the caller's type. The resource answers with categories, though, and the value is cast to CategoryList on return. So a successful answer lands in an object with a contenttypes field and no categories. An error result comes out as a ContentTypes and fails that cast. I type the listener and the class argument as CategoryList, so the parsed type, the error type and the cast all match.

The future here is RequestFuture<SsfResult>. A listener of a subtype needs ShopResponseListener's constructor to accept RequestFuture<? super T>, with an unchecked cast internally. That change goes into ShopResponseListener as well, and other callers of that constructor still need a look. A test should check that both a successful answer and an error come back as CategoryList, and that a successful answer has its categories filled in.